The sign-in and sign-up reply still reads a member object out of "data" alongside the session. Callers no longer need it, and the member should be obtained some other way. The response model should only carry the status and the new session.

Right now SigninResponse's fromJson creates a SESSION and fills it from data's "session". It then always creates a USER and fills it from data's "user". Because optJSONObject returns null for a missing key, a reply without a "user" block still leaves a USER object on the response. Callers cannot tell whether a real member came back. Since the member is meant to come from elsewhere, I'll drop the user field and its parsing entirely. Keeping it as a nullable, optional field would leave a misleading half-filled object around. The class comment should say only that "data" holds the new session.

Other files probably read signinResponse.user after sign-in or sign-up, and each of those needs a look so it fetches the member through the other route. A test should check that fromJson with a "data" holding only "session" fills status and session. It should also check that a null or missing "data" leaves session null.